Exporting a backup from the settings export page does nothing useful today. Whatever categories the user picks and wherever they choose to save the zip, the export immediately fails with a "backup layout is not known" error. Restoring watch files from a backup also fails. Users cannot move their launcher setup (settings, app and widget order, watch faces and their files) to another device, or keep a copy of it. Exporting should write a real backup zip to the chosen document. That zip should hold the selected categories, and the existing import path should be able to read it back and restore it, watch files included.

Right now `exportBackup` in `SettingsViewModel` ignores its arguments and returns a failure value wrapping an `UnsupportedOperationException`. The export screen surfaces that failure. The restore side reads `manifest.json` but had no agreed layout for the settings JSON or the watch files. So nothing could be written that import would accept. Once the layout is fixed, export can be implemented properly. The manifest carries `appVersion`, `createdAt` and an `availableOptions` object. The settings JSON goes in its own entry, and watch files go under a folder prefix. The zip assembly belongs in `BackupRestorer` next to `readManifest`, so reading and writing share constants and stay symmetric.

In the view model I keep the same calling form as `importWatch`. The function takes a raw continuation, starts a suspend block uninterceptedly, and unwraps the `f7.k_2` wrapper so that the result is either Unit or an `f7.c_2` failure. Inside the block I switch to `Dispatchers.IO`. There I take one snapshot of the settings store with `dataStore.data.first()`, format the creation time as "yyyy-MM-dd HH:mm" in `Locale.US`, and open the output stream in "wt" mode so an existing file is truncated. A null stream becomes an `IOException` naming the uri. The watches directory is passed only when `options.watchFiles` is set. `CancellationException` is rethrown so cancellation still propagates. Every other throwable becomes the failure value, so the screen can show the error instead of crashing.

Other code has to change alongside this. `readManifest` now reads `availableOptions` and no longer falls back to the top-level object. The import continuation gains a state that restores watch files on IO after the settings are written. Tests should check three things. First, a round trip: `writeManifest` fed into `readManifest` gives back the same options. Second, an export without watch files writes no watch entries. Third, a null output stream or a write error yields the failure value rather than throwing.